The app's update check treats every available update as mandatory, whatever the server says, so users can never skip an optional update. The server's "force" value should decide. Empty update notes should also not produce a bare "更新内容" header.

In the success callback of the version request, onSuccess writes "force" = "true" into the response map before checking anything. This overrides whatever the server sent, so aotoUpdate always gets a forced upgrade. It also runs before the x != null check, so a null response would throw there instead of being skipped. The fix is to delete that leftover override. The server's "force" value then flows through unchanged, and the existing null/size guard actually protects the map.

While I'm in aotoUpdate, the details check compares against "" by reference. A runtime empty string from the JSON would probably pass that check and set mDetailString to just the header. I'll switch it to equals(""). A test should pin down two things. A response with force "false" or no force key must give a non-forced prompt. Empty details must leave mDetailString unchanged.